Nothing checks that the devices configuration file shipped with the RTZ server still loads as RTZ32 controller information. A rename or a format change could silently break startup. I want a test that reads the real shipped file and confirms the first device's key fields come through correctly.

The existing RTZ32_ControllerTest builds RTZ32_ControllerInformation by hand in its controller() helper, so it never touches the JSON that actually ships. If a field in RTZ32_ControllerInformation or its connection object is renamed, or the file drifts, these tests stay green while deserialization at startup fails or quietly drops values. I'd rather pin the real file than copy its contents into a fixture, because a copy would drift the same way.

The test deserializes art.servers.rtzserver.controllers.json as an RTZ32_ControllerInformation[] through Serialization.deserialize. It resolves the file against the basedir system property and falls back to the working directory, so it runs under the build and from an IDE. It checks the first entry: identifier rtz32_1, type RTZ, mode 3, address 127.0.0.1, dataPort 10001, controlPort 10002, readTimeout 3000. Asserting on the nested connection fields matters most, since they are the easiest to lose quietly. No production code needs to change.